The hourly forecast screen does not build. The fragment imports its model classes from an `app.model` package, but the rest of the app, including the widgets, uses the `model` package. It also calls data accessors the models do not offer. The `RecyclerView` binding has no view id, and the teardown override uses names that the fragment and `RecyclerView` do not recognise. The screen should compile again and show the place's hourly entries as before. Any ad in the list should still be released when the fragment is destroyed.

Today `HourlyFragment` has a bare `@BindView` on `mRecyclerView`, with no id, so the binder cannot tell which view to inject. Its teardown is an override named `D0` that calls `mRecyclerView.d0(5)` and `super.D0()`. These names are unclear, and neither is the fragment lifecycle method nor a `RecyclerView` lookup. The intent is still readable from the comments. On destroy it should look up the holder at adapter position 5 and call `destroyAds()` if it is an `AdsHolder`. Any exception is logged and swallowed so the superclass destroy always runs. I keep that shape and express it as `onDestroy` with `findViewHolderForAdapterPosition(5)` and `super.onDestroy()`. The binding gets `R.id.recycleView`, which I should check against the layout.

The model side follows the same renaming as the widgets. `ForecastEntry`, `Location2` and `WeatherResult` come from `model`. The widgets now read the current entry with `getCurrent().getData()`. So the hourly block probably exposes `getData()` rather than `getDataList()`, which I still need to confirm on the hourly type. The forecast source passed to `HourlyDetailAdapter` is read through `getProvider()` instead of `getSource()`. `placeInfo.getTimeZone()` already matches the widgets' usage.

One edge case: `findViewHolderForAdapterPosition` returns null when position 5 is off screen or the list is shorter. The existing null and instanceof check covers that, so an ad that is not bound is simply not destroyed here. A test should pin down three things. The fragment inflates with the list bound. The adapter receives every hourly entry along with the provider and time zone. Destroying the fragment calls `destroyAds` on an `AdsHolder` at position 5 and does not throw when there is no holder there.